The About screen's binding and several other screens' bindings and view lookups reference view ids through R.id_2 rather than the standard R.id. The About rows for the polaroid page and the privacy policy need to bind and open their pages reliably, and this needs test coverage.

Right now the About1 binding looks up ctb_title, tv_polaroid and tv_privacyPolicy through R.id_2. The same odd R.id_2 qualifier shows up in the send-history, preview-crop, privacy-policy, video-select, audio-select and QR-scan bindings, in the @BindView annotations on VideoSelectActivity, and in its _ViewBinding class. It's unclear what R.id_2 is meant to be. The layouts' ids live under R.id, and that is what the tests would use, so every lookup should go through R.id. I'm not renaming anything or adding an alias class, because that would keep two sources of ids that could drift apart. The missingId logic stays as it is: the first null lookup breaks out with id naming that view.

Any other file still using R.id_2 needs a look as well. A Robolectric test should set up About1Activity, click tv_polaroid and assert that the next started activity is AboutActivity. It should then click tv_privacyPolicy, assert that the next started activity is PrivacyPolicyActivity, start it, and check that its mWebView is found.